Image uploads across chat, emoji collection, check-in and conversation code are typed with a generic upload bean from the shared bean package. The project already has a bean for uploaded-image responses in the love-journey module. It is wanted as the single type for every upload call. Two near-duplicate classes for the same server response invite drift and confusion when callers read fields like the new file name.

Right now EmojiPresenter's getUploadImage and getBatchUploadImage hand their callbacks a ResponseData or ResponseListData parameterized with UpLoadImageBean from com.jalnotro.helpservice.bean. The same pattern appears in CheckInPresenter, ConversationPresenter, VideoMessagePresenter and SelectChatBgPresenter. Consumers such as EmoticonManageFragment and CheckInFragment only read things like getFileNameNew off the result. I want all of these on UploadShowLoveImgBean from module_lovejourney.bean so there is one response model. Changing only the generic type parameter and the import is the least invasive route. Wrapping or converting between the two beans would keep the duplication alive. The request building stays as it is: getNotSignMap, the token, and signing.

Because Java generics have to match exactly, every caller that passes a SimpleMyCallBack typed with the old bean will stop compiling. So each fragment or activity that calls these presenters has to switch its anonymous callback and local list types too, including uploadImageBeans in doAddEmo2. There are probably more callers beyond the ones I've touched, and the build will point them out. I still need to check that UploadShowLoveImgBean exposes every getter callers use, at least getFileNameNew, with the same JSON field names, or deserialization will quietly produce nulls. A test should check that a sample single upload response and a sample batch upload response deserialize into the new bean with fileNameNew populated.